The slide-out project picker fragment is hard to read and maintain. It uses an unchecked cast to get its title bar, and its item-click handler takes parameters that are never used. It also carries throwaway names like `bean1`, `bean2` and `isDel`, and it names its result parameter with the backticked keyword `object`. The same cleanup is being applied across the sibling picker and settlement screens. This one should match them so the selection logic reads clearly. Behaviour must not change: toggling, the selection list, totals, and keeping checked rows checked after a reload all work exactly as today.

Right now `doBusiness` gets the title bar with `findViewById(R.id.top) as TitleBar?`. The generic `findViewById<TitleBar>` form says the same thing without a separate cast, and the safe calls that follow still work on the result. In the item-click lambda, `baseAdapter` and `itemView` are never used, and `data` is a temporary used only once. So I can write `_, _` and read `adapter?.data?.get(position)` directly. The loop walks `defaultList` from the end. It sets a flag when it finds the tapped id, and removes the last match only if the bean is now unchecked. If the id never matched, it appends. The name `isDel` is wrong for that flag, because it's set even when nothing gets deleted. It really means "already in the selection", so I'll call it `inSelection`. `bean1` becomes `selected`.

In `showResult`, the parameter named with the backticked keyword `object` is noisy. Renaming it to `result` matches what the sibling material fragment and the settlement fragments use. Kotlin overrides can rename parameters. The danger is named-argument call sites, since they would break or the compiler would warn. Callers probably pass positionally, but that still needs a look. In the merge loop, `bean1`/`bean2` become `selected`/`row`.

I'm keeping the loop structure as it is, with the backward walk, the break, and the `!!` on `defaultList?.size` and `bean`. I'm not rewriting it with `indexOfLast` or `removeAll`. A rewrite could quietly change things like which duplicate gets removed, and this change is meant to be pure renaming and tidying. The edge cases have to stay the same. A still-checked match stays put. Duplicate ids lose only their last occurrence. An unmatched id is added even if the bean is unchecked. A null `defaultList` still throws. Tests should check all of these. They should also check that `getTotalMoney` still runs, and that rows already in `defaultList` come back checked after `slideProjectEntity` reloads.